The OTP password-entry screens hold their view binding as the binding class of an unrelated error view, not as the binding generated for the OTP fill-password layout. They should be typed to the matching OTP layout binding, so the six digit cells and the rest of the layout are reached through the right generated class.

OtpFillPasswordFragment declares its public `binding` field as ErrorViewBinding2, and the static helper getBinding returns that same type. The class name points to an error-view layout, not the OTP fill-password screen, which has digit1 through digit6 as FibiFontEditText fields. That mismatch probably means the fragment is inflating, or pretending to inflate, the wrong layout. OtpFragment has a private field of the same type, so both need the same fix. Using the right generated binding, OtpFillPasswordFragmentBinding from app.databinding2, is cleaner than casting or keeping the generic type, because the compiler can then check the view references.

The import, the field and getBinding all change together. Wherever the binding is inflated and its views are read, the code still needs a look, since view IDs on the new class may differ from the old one. A test should inflate each fragment and confirm that the binding is non-null and that the digit fields resolve from it.